Logging in with WeChat does nothing for the game today. When WeChat returns to the app after authorization, the result is dropped, so the game never receives an auth code, an OpenID, or an error. The login result, success or failure, should reach the game as an event, the same way other logins already do.

Right now onRespCallLogin has an empty body. WXEntryActivity routes the auth response into it, and then nothing happens: no CallLogin instance is built and nothing is sent through JSBridge.ReturnEvent. The fix is to build a fresh CallLogin and set LoginType to the WeChat login id from LoginID, just as the other login paths presumably do. On ERR_OK I cast to SendAuth.Resp to get the code, put it in Token, and put the openId in OpenID. On any other error code I log it and copy errCode and errStr into ErrorCode and ErrorMsg. Either way the event goes back to the game, so a cancel or a denial also reaches it.

The cast is safe because the entry activity only calls this for login responses. While I'm in that dispatch, the share branch checks COMMAND_PAY_BY_WX, so share results never arrive; it should check COMMAND_SENDMESSAGE_TO_WX. A test should open WXEntryActivity the way WeChat would, with a SendAuth.Resp. It should check that the activity finishes and that the last bridge event carries the code and openid. It should also check that a failing errCode comes through as ErrorCode and ErrorMsg.